The state holders in LocationViewModel have names that do not match what they hold. The filter settings sit in something called vehicleFlow, the search text in stationsFlow, and the user's position in vehicleState. The load-failure flag is named loadingState, while the real loading signal is errorFlow. The method that opens a station's details is called loadVehicle. Anyone reading the screen or the actions has to map each name back by hand, and that invites wiring mistakes. Please give these members names that describe their contents, with no change in behaviour.

LocationViewModel exposes pairs of a MutableStateFlow and a read-only @JvmField view. Most of the names are misleading. stationsFlow holds the search query string, and vehicleFlow holds StationFilters. vehicleState holds the UserLocation, and permissionState holds a LocationStatus. loadingState is set to it.isFailure after a stations load, so it is a failure flag. errorFlow is just repository.isLoading wrapped in stateIn. stationsUiFlow is the combined, applied StationFilters produced by BuildMapStateAction, and vehicleUiFlow is the filtered station list from FilterStationsAction. filterState is the favorites set, and vehicleLiveState holds the open StationDetails. Even a local is off: mainExecutor in checkLocationServices is really an SDK check for whether isLocationEnabled exists.

Nothing is broken at runtime. The cost is in reading and wiring. The screen binds each flow to a local name, and those names already drift from the meaning. For example, the flow it calls refreshingState is fed from loadingFlow, which is actually the load-failure flag. I want every name to say what the value is, so I follow a consistent convention. The MutableStateFlow gets the Flow suffix and the read-only view gets the State suffix. That gives queryFlow/queryState, filtersFlow, userLocationFlow/userLocationState, locationStatusFlow/locationStatusState and loadFailedFlow/loadFailedState. The derived ones become stationsLoadingState, appliedFiltersState, visibleStationsState, favoritesState and stationDetailsFlow/stationDetailsState. refreshingState becomes detailsFailedFlow/detailsFailedState. The screen feeds that pair into its locate effect, and RequestLocationPermissionAction resets it after a snackbar. Whether that use fits the new name still needs a look. loadVehicle becomes openStation, and the action it launches becomes LoadStationDetailsAction. I leave loginState and the reportState/reportFlow pair alone in this pass to keep the change contained.

I considered only fixing the local names at the call sites. That would leave the view model itself misleading, and the Java callers would keep using getters like getVehicleFlow. Renaming at the source is the only way every consumer reads correctly.

Because these are Kotlin properties, the renames ripple into Java. The @JvmField members are accessed as fields by the screen composable. Plain vals like vehicleFlow are reached through generated getters, so ActionRunner has to switch from getVehicleFlow to getFiltersFlow, and its comment naming stationsUiFlow has to follow. LocationUpdateAction writes the user location and the LOCATED status, so it needs the new names. ReportVehicleAction reads the open details to decide the charge id, so it moves to ReportStationAction with a stationId parameter. Any other caller of loadVehicle or of these fields probably needs the same update. I will rely on the compiler to find the rest, and also check for reflective or string references.

The subtle spots must keep their exact logic. toggleOnlyMyCar still negates the applied value from appliedFiltersState, not the stored filter, so the toggle matches what the list shows when no car is known. The reload path still sets the failure flag from isFailure and still reloads favorites. It still refreshes the open details through compareAndSet against the captured value, so a station opened or closed in the meantime is not overwritten. checkLocationServices keeps cancelling the job and setting SERVICES_DISABLED when services are off. It still starts updates only if no job is active.

Since behaviour must not change, the tests should pin it. Each toggle should flip only its own field, and resetFilters should clear both the filters and the query. A failed load should set loadFailedState to true while the details refresh still runs. A stale details reload must not replace newly opened details. checkLocationServices should move the status to SERVICES_DISABLED or SEARCHING as before. openStation should populate stationDetailsState.